In the orders list, the lines bar's sort and view-type buttons and the new-order floating button are bare icons with no words beside them. Users can't tell what they do. Each should show a short word label that appears and disappears together with its button.

OrdersFragment already manages the visibility of these controls. It shows sortLines and listTypeSpinner when the lines fragment is visible and sets them to GONE when it is hidden. It calls fab.show() when an order is current. The scroll listener hides the FAB on SCROLL_STATE_IDLE and shows it on DRAGGING. A label that only lives in the layout would drift out of step with these toggles. So I keep references to the label views (FABLabel, sortLinesLabel, listTypeLabel) and set their visibility at every place where the button's visibility changes. I prefer this to building the label into a custom view, because the existing toggling stays readable this way. ActionModeActivity also toggles its own FAB, so its FABLabel needs the same treatment. The layouts still need a look, to confirm they define these ids.

In OrdersListActivityTest, the test should check that all three labels are shown once an order's header row is clicked and it becomes current. That is the point at which the fragment shows the lines bar and the FAB. The check goes right before the sort button is clicked.